The configuration flag that decides whether sound plays is just called "active", which says nothing about what it controls. It is easy to confuse with the midlet's separate "activated" flag, which sits next to it in the save routine. The flag should be renamed so its purpose as the sound on/off switch is obvious everywhere it is read or written, with no change in behaviour or in saved data.

Today the boolean `active` on `GameConfig` is the sound switch. `MenuCanvas` flips it from the sound prompt's soft keys and from menu entry 4, and picks that entry's label from it. `Main` reads it when loading saved settings and checks it before playing or caching sound. `SudokuCanvas` writes it as the first field of the saved string. Right after it, the same save line writes `midlet.activated`, and that near-identical name invites mistakes. I'll rename the field to `soundOn` rather than add a comment or a wrapper accessor. A plain rename keeps every use self-describing and leaves nothing that could drift.

Behaviour must not change. The defaults stay true, the toggle logic and label strings in `MenuCanvas` stay as they are, and the saved record keeps the same layout. The flag is still written first as "true," or "false," and read back from values[0], so existing saves still load. Every reference has to move together, including the assertions in `MainTest`. Those tests should keep pinning down that sound starts on, that the right soft key turns it off and updates label 4, and that the off state survives a restart.